The screen-routing code no longer builds. Calls that create and copy Screen and Android, and calls to ScreenRouterService.dispatchAction, pass named arguments whose names do not match the declared parameters. Other calls treat properties as getters, or getters as properties. The screen resolver and the base fragments and view models that share these models must compile again, with the same routing: legacy targets still come out flagged as legacy and carry the requested name.

ScreenResolverImpl builds its two fallback templates, the troubleshooting screen and the copies of repository screens using the argument names disabled and screenName on Screen, and activityName and fragmentName on Android. These names probably no longer match the model declarations, which now appear to use legacy, name, activity and fragment. Named arguments in Kotlin must match exactly, so every such call fails to compile. The safe fix is to keep each value and only rename the argument. The resolver's local disabled value goes into legacy. A legacy target still gets legacy set to true, and an unknown target still falls back to legacyScreenTemplate with only its name replaced. That copy leaves legacy untouched, so the template must keep legacy true, and it does. I won't touch the nearby comments that say "disabled", to keep the scope tight.

The same mismatch exists elsewhere. dispatchAction callers pass eventScreenKey, hostName and event where the declared names are screenName and actionEvent. ScreenName exposes analyticsKey as a property, not getAnalyticsKey(). Inside Kotlin, TermsConditionsViewModel reads screenName as a property but has to override getStateLd() as a function. These all need matching updates. Other users of Screen or Android probably need a look too. A test should check that resolving a legacy target gives legacy true and name equal to that target, whether or not the repository knows it. It should also check that the troubleshooting screen's Android points to TroubleshootingActivity and TroubleshootingFragment.